The generated view binding for the profile screen has an unclear name. It is called AccountCenterBinding2, and the fragment imports it under an alias, AccountCenterBinding. So ProfileFragment, ProfileFragmentHandler and ProfileClickListener all cast to a type whose name says nothing about the profile screen, and the "2" suffix hints at a duplicate that doesn't exist. Please give the binding a name that matches the profile screen and use it everywhere the profile code refers to the binding, with no aliasing. Behaviour must stay exactly the same. This matters because the current naming makes the profile code harder to read and to search.

Today ProfileFragmentHandler works with the profile views by casting fragment.binding to AccountCenterBinding2 over and over. It does this to load the uploaded avatar with Glide after the upload finishes. It also does it in the edit-mode toggle of the menu handler. There it hides or shows userEmailGroup, snsGroup and accountSecurityTitle, flips nickNameDivide and takePhotoFlag, changes the nickName field's enabled state, padding and background, and reads the old nickname from the hint and the new one from the text, both trimmed. None of that logic is wrong. What gets in the way is the type name: a "2"-suffixed account-center binding that ProfileFragment imports under an alias, so one class appears under two names depending on the file.

I'm renaming the binding class to ProfileBinding and keeping everything else the same. It still inflates R.layout.account_center2, still has a CoordinatorLayout root, and still has the same constructor order and bind lookups. Only the class name and its references change. I'm not renaming the layout XML as well. That would rename the generated binding from the resource side and touch resource references I haven't checked, so it's a bigger change than this readability fix needs.

In this handler every cast becomes (fragment.binding as ProfileBinding), and the import becomes app.binding.ProfileBinding. I thought about caching the binding in a local val so the repeated casts go away. That would be cleaner, but it changes the shape of the edit-toggle code, and I want this step to be a pure rename that is easy to verify. ProfileFragment already declares BaseBindingFragment<ProfileBinding> after the rename, so the casts are probably redundant anyway. I'll leave removing them for a later cleanup.

Several other places have to move together. ProfileFragment needs its alias import replaced, its generic parameter updated, and createBinding changed to return ProfileBinding.inflate. ProfileClickListener casts the binding to read toolbar.menu.getItem(0).title, so it needs the same edit. The binding class itself also gets renamed. The reader-group code is getting the same treatment with its ReaderBinding2 alias, but that is separate. I should search the whole project for any leftover AccountCenterBinding2 or AccountCenterBinding reference so the build doesn't break somewhere I didn't look, for example in other profile helpers or tests.

The main risk is a cast to a stale type name. That would fail at compile time, not at runtime, which is some comfort. The runtime behaviour to keep intact is the edit toggle. The title check compares against R.string.profile_mode_edit and profile_mode_done. A blank trimmed nickname keeps edit mode open and shows a toast. Leaving edit mode makes takePhotoFlag INVISIBLE rather than GONE. A rename doesn't change any of this, but a careless edit could.

For testing, a fragment test that inflates ProfileFragment should confirm that binding is a ProfileBinding and that the avatar, toolbar and nickName views resolve. A test of the menu toggle should check the visibility states in both directions. Entering edit mode should hide the email, SNS and security sections and show the divider and photo flag. Confirming a non-blank nickname should bring back the original visibilities, with takePhotoFlag INVISIBLE. A blank nickname should leave edit mode active.